The main tap-counting screen keeps its central button in a field named just `b`, which is also the name used in other activities for a different kind of button (an ImageButton in RealRed, next to a Random named `r`). In long methods full of one-letter colour and state fields, `b` is hard to search for and easy to misread. I want the button field, and similar single-letter fields in the related screens, to have descriptive names, so the code reads clearly and future edits to the round logic are less error-prone. Behaviour must stay exactly the same.

In MainActivity the field `b` holds the Button found by `R.id.button2`. It is set up in onCreate, where sound effects are turned off and a white shadow layer is applied. After that it is touched from several places: the periodic ticker that paints it with the tap colour before the first tap or grey between rounds, the click handler that updates the tap count text and background colour, the re-arming branch that resets the text to `R.string.start`, and the end-of-round timer code that shows `R.string.waitasec`, disables and later re-enables it, resets the colours, and sets `R.string.taponme`. That is a lot of references to a name that says nothing.

Nothing is broken. The need is readability. A single letter is hard to grep for in a file that also uses `red1`, `green1` and `blue1` and booleans like `first`, `started` and `playing`. The sibling activity RealRed has the same habit, with `b` for an ImageButton and `r` for a Random. I want both files to use the same clear names, `button` and `random`, so anyone moving between the screens sees the same vocabulary.

I keep this to a pure rename and do not pull the button setup or the repeated grey-background calls into helpers. Those calls (`Color.rgb(221, 222, 221)` appears several times) could be factored out. But mixing a refactor with a rename makes it harder to check that behaviour is unchanged, and the round timing here is delicate: the `wait == 3` check and the `time > 0` guard. Renaming only means every statement keeps its order and arguments. That includes the odd `setBackground(null)` that is followed, three colour assignments later, by a grey background in the non-record branch, and the doubled `stopped = true`. I leave those alone.

The edge cases are all about missing a reference. Every use inside the Handler/TimerTask runnables and the onClick method has to change, or the build fails. A compile error is the good outcome. The risk I actually watch for is a local variable or parameter named `button` that would shadow the field. From what I can see, the click handling works on the field directly. I should still scan MainActivity for any method parameter like `View button` or a local of that name before renaming, and do the same in RealRed for `random`. Android resource ids such as `button2` and `imageButtonMain` stay the same, so layouts need no change.

Beyond MainActivity, RealRed gets the matching rename. There, `b` becomes `button`, and `r` becomes `random` in the `nextBoolean()` call and in the `nextInt(501) + 501` period calculation. The comments that describe the 501–1001 ms period and the lockout image are still accurate afterwards. Other activities in the project probably use similar short names, and they may deserve the same treatment, but I would check them separately rather than assume.

There is no logic to test. A successful build is the main check. A quick manual or instrumented run should confirm that behaviour is unchanged. Before the first tap, the button shows the tap colour. Tapping during a round increments the displayed count and shifts the colour. When time runs out, the button shows the wait text, is disabled, and returns enabled with the tap-on-me text and a grey background, and the record is still saved when beaten. In RealRed, the button should still switch between green and red images and lock with the yellow image after a losing press.